In group member management, tapping the remove-confirm button before anyone is selected should do nothing. It should not remove anyone or post a group notice with a blank name like "张伟将移出了群聊". Selection mode should stay open so the user can pick members and confirm. Today this empty case is not handled or tested.

The group test now opens "移除成员", picks 王强, confirms with tv_group_member_remove, and waits for "群成员(2)". It never confirms with an empty selection. I suspect the removal path then runs with an empty member list and puts out a notice with no name between "张伟将" and "移出了群聊". The guard belongs in the member-manage screen, probably before any request or notice is built. That code still needs a look. I would rather keep the user in selection mode than leave it, so the test can go on by tapping 王强 and confirming again without reopening the menu.

For the test, I add an empty confirm right after entering remove mode. Nothing visible should change, so there is no text to wait for and I use pause(300) instead of waitFor. The existing flow then checks the count drops to 2 and 王强 is re-added. In ChatActivity I keep the assertion for "张伟将王强移出了群聊" and add assertFalse on the blank-name notice. That pins down that the empty confirm leaves no trace in the chat.